Turning off biometric sign-in in account settings does not actually remove it. After the user confirms the "remove" dialog, the saved biometric login stays stored on the device, so the device still reports biometrics as enabled. The same thing happens when the current device is removed from the devices list. Confirming should remove the saved biometric sign-in, and the switch should then show it as off.

Today the positive button of the removal alert in `BiometricSettingItem.onTurnOn` only calls `SecondaryLoginUtils.clearUserSession`. It then re-reads `isLoginEnabled()` into `enabledState`. Clearing the secondary-login session probably resets the onboarding mark, but it does not touch the biometric login that the server object keeps for this device. So the device flags that `isLoginEnabled()` reads still say biometrics are on, and the switch snaps back. I'll also call `WebServer.currentServer?.removeBiometricLogin(context)` after clearing the session. The safe call covers the case where no server is selected. The removal runs before `enabledState` is re-read, so the switch reflects the new stored state. I considered folding the removal into `clearUserSession`, but that helper may be used in places where the biometric login should survive. That still needs a look, so I'm keeping the fix at the two explicit turn-off points.

`MyDevicesSetting` repeats the same pattern when the current device is forgotten while biometric login is enabled, so it needs the same extra call and the `WebServer` import. The test should enable biometrics through a shadowed `BiometricManager` that reports strong authenticators. It should confirm that `ThisDevice.isBiometricEnabled()` becomes true, then toggle off, confirm the removal dialog, and assert that it is false.